The refund repository's public methods return and accept types with unclear names, b0_2 and d0_2 from a jd package. The same is true across the other repositories. Anyone calling getExchangeProduct, getExpressItems or submitRefundLogistics, or passing an emitter to the fetch and post methods, has to write against these opaque types. Observers likewise have to be built from similarly unclear classes. I want these signatures to use the standard RxJava observable and emitter types, with the same request behaviour. Readers should see what they are subscribing to, and the code should work with ordinary RxJava tooling.

Today RefundRepository hands every request to AsyncTask.doIO. It passes a lambda that runs a blocking Retrofit call and reports the outcome through an emitter. getExchangeProduct, getExpressItems and submitRefundLogistics return b0_2 of a DataResult. The worker methods fetchExchangeProduct, fetchExpressItems and postRefundLogistics take a raw d0_2. From how these types are used, b0_2 is an observable source and d0_2 is the emitter doIO supplies. Nothing in the names says so, though. AfterSaleRequester subscribes with an i0_2 observer and keeps a c as its disposable, which is just as hard to read.

The fix is to declare these as io.reactivex Observable and ObservableEmitter. I am not putting an adapter over the old types, because that would keep two vocabularies in the code. The lambdas and the bodies of the worker methods stay as they are. Only the declared types and the imports change. The emitter parameter stays raw, as d0_2 was, so emission calls compile the same way. I am not adding a type argument in this pass.

This only compiles if AsyncTask.doIO returns an io.reactivex Observable and hands an ObservableEmitter to its lambda. I still need to check that and change it alongside. The other repositories that go through doIO need the same treatment: OrderRepository2, PayRepository2 and ActiveRepository2. So do the subscribers. AfterSaleRequester's three anonymous observers become Observer, and its disposable field and onSubscribe parameter become Disposable. The remaining callers probably need a search for leftover jd and od imports. A test should subscribe to each refund method against a stubbed api service. It should confirm that a successful response arrives as a DataResult with data. It should also confirm that a failed call inside the try still reaches the observer as a DataResult with null data, not as an error. The disposable captured in onSubscribe should still cancel the in-flight request.